The click listeners for answer cards and task and chat headers call Kotlin's null-check helpers through opaque one-letter names such as Intrinsics.e and Intrinsics.d. Nobody can tell what these checks do. They should use the real, readable Intrinsics method names so the listeners can be understood and maintained.

In TaskDetailClickListener.onClick, the captured holder and answer are checked with Intrinsics.e. The item view's Context is checked with Intrinsics.d. Then TaskDetailActivity's launcher is called with mask 56, so the last three arguments keep their defaults. From the message strings, e is a parameter null check ("$holder", "$item") and d is an expression-value check ("holder.itemView.context"). I'll rename them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Each call keeps its argument, its message string and its order. The launch call doesn't change, so behaviour stays the same.

I rename rather than remove the checks, because dropping them would change when and how a null failure surfaces. The same renaming has to reach every sibling listener: AnswerAuthorClickListener, AcceptClickListener, TaskAuthorClickListener, UserProfileClickListener and the ChatTab listeners. Some of those still import j.j.b.Intrinsics, and that import moves to kotlin.jvm.internal. This file's import still needs a look. A test should check that a click still starts TaskDetailActivity with the answer's task and the shared view, and that a null holder or answer still fails with the same message.